Several names in the item-list fragment and its neighbours say the wrong thing. The constant for the search type is called a "name" though it holds an integer type id. The downloaded skin is held in a variable called a game directory though it is a single file. The POST parameters sit in a map named "hasmap", and the server reply is called a validation result. The search screen likewise keeps its type id as "typeName". These names mislead anyone reading the request and download code. They should describe what they hold, with no change in behaviour.

The fragment works in two modes. In category mode, newInstance stores the category id under CATE_ID. In search mode (typeNumner 1), it stores the search text under SEARCH_TEXT and an integer under TYPE_NAME. onCreateView reads that integer back into typeid, and AsyncGetItemApi later sends it as the "type_id" form field. The value is an id, and the search screen's own comment lists it as 0 All, 1 Maps, 3 Addon, 4 Skin, 5 Texture. So the constant and SearchActivity's typeName field both name it wrongly. I will call them TYPE_ID and typeId.

I am keeping the string value of the constant as "type_name". newInstance and onCreateView both go through the constant, so changing the value would probably still round-trip. But fragment arguments can be restored from saved state, and leaving the key string alone means that path cannot break. The goal is a rename only.

In the item click handler, the path built from "/sdcard/Aspire/" and the last URL segment is stored in gameDir. It is the skin file itself. Its exists() check decides whether to return at once or to download first. I will call it skinFile. BookMarkFragment has the same pattern under gameDir2 and gets the same name, so both places read alike. The downloadDone callbacks build their result URI from this variable rather than from the callback's file argument, and the comments there say so. I will update those comments to use the new name and change nothing else in that logic. The variable is captured by an anonymous class, so it has to stay effectively final. Since it is only renamed and never reassigned, that still holds.

The form map is named "hasmap" in AsyncGetItemApi, and also in the like/install tasks in SkinDetailsActivity and DetailsInfo. It holds POST fields that go into Util.getPostDataString, so I will name it form everywhere. In DetailsInfo the map is also read in the result handler to check whether the tag was "install", so that read must be renamed as well. In onPostExecute here, validationResultStr is just the response body, so it becomes response. That covers the null check, the empty-body page rollback, the JSON parse and the final Log.e.

A field-name change in a nested class is easy to miss in one spot. Every reference has to move with it, and the compiler will catch any I miss. Comments that name the old identifiers also need updating, such as the one in SearchActivity describing mode 1, or they will point at names that no longer exist.

Nothing a user sees should change. A test should pin that search mode still sends type_id, search and page with the id passed to newInstance. Category mode should still send cat_id, the stored filter (default "1") and page. The id stored by newInstance should come back unchanged in onCreateView. An existing skin file should return its URI without a download, and a missing one should download first and then return the same path.